Our logging helper's methods have short names like b, bi and z that say nothing about what they do. Anyone reading a call such as the one in DrawerView's move2Time, or in the crash handler, has to open the helper to learn what level or channel a message goes to. We want every logging call across the app to use method names that state the log level or purpose, in the style of Android's own Log class. The messages stay exactly as they are. Code then reads clearly and new contributors pick the right call without guessing.

Right now DrawerView logs through GLog.b in the isFirst branch of drawing, in move2Time and in the touch handler. It uses GLog.bi in the tick loop, in move2Time for start_draw, and in the seconds-to-pixel conversion. The same two names are spread through many activities, adapters and helpers, and the crash handler calls GLog.z. None of these names says what it does. The way they are used suggests b is the louder, debug-style call, bi an informational one, and z the crash dump, but I only know that for certain by reading GLog itself.

I plan to rename the entry points so the intent shows at each call: e in place of b, i in place of bi, and crash in place of z. One option is to keep the old names as deprecated aliases and move callers over slowly. That would leave two names for each action and keep the confusing ones alive. The number of call sites is finite and every change is mechanical, so I would rather change all of them together. Then the old names can go.

The argument expressions must stay exactly as they are, including the typos and the Chinese text, so the log output reads the same apart from the level or channel the new method writes to. I still need to confirm how GLog maps each new name to its Android level. If b did not really log at error level, switching to e changes filtering in logcat, so I'll check that the behaviour behind each renamed method matches what the old one did. Multi-line calls, such as the getOrderstatus logs in the TakeCarAct variants, need the same care as single-line ones. The other files hold a lot more call sites than DrawerView, and they have to change along with it.

To check the work, the project should compile with no remaining references to b, bi or z on GLog, and a search should turn up none. A short check that GLog.crash still hands the error details over before PgyCrashManager reports the exception would cover the one call that is not plain logging.